The app saves the typed password for later logins before the server answers. When registration is refused, or a password change is rejected (for example "原密码错误"), the saved login password is wrong anyway. After such a failure the user is stuck with a password that doesn't work. Credentials should only be kept once the server confirms the registration or change.

Right now RegisteActivity's R.id.registe click starts a RegisterTask and then, without waiting, writes user, password, mail, userName, channel and userType into the "account" preferences. PersonalCenterActivity's confirm handler does the same thing after setting a PasswordChangeCallback: it commits newPasswordInput's text straight away. Either way the server's answer never decides what gets stored. My fix is to move each write to the point where success is known. For registration that is inside the result.getCode().equals("1") branch, just before showConfirmDialog. For the password change it is PasswordChangeCallback.success; the callback's constructor already receives newPassword, so I only need to keep that value in a field. Adding a check to the click handlers would not help, because the outcome only arrives later in the async callback.

The tests need to check that nothing is written on failure. A wrong picture code ("验证码错误") has to leave password empty. A change the server refuses with "原密码错误" has to leave the earlier "secret01" unchanged. The existing success paths still have to pass, since they now depend on the writes happening in the success handlers.